When a client table finishes a game and reports it to the host, the host never records that game in BilliGame. The finished match is lost from the host's history and from everything built on it. The host should store the reported game, with its table number, completion state, start time, players, scores, loser and inning count, when no matching row exists yet. Separately, the averages the host sends back in its statistics reply follow the device locale. They should always use a dot as the decimal separator so the receiving side reads them the same way everywhere.

For a reported game, the handler first queries for an existing row by date, sequence and table. It reads GameID and Official from the cursor right after calling c.moveToNext(), without checking the result. For a game the host has never seen, the query returns nothing. moveToNext() then returns false, and reading a field from a cursor that sits on no row probably throws. So the common case, a brand-new finished game, dies before it reaches the branch that creates the record. The fix is to read those two fields only when moveToNext() succeeds. gameID then stays empty and the code goes on to the insert path, which the existing `if (gameID != "")` check already separates from the update path.

Once the insert path runs, the INSERT template itself is broken. The format string still contains literal `" +` fragments before each newline after VALUES, left over from string concatenation that was folded into one literal. After formatting, the SQL has stray quote-plus sequences between the VALUES groups, which SQLite cannot parse. I am removing those fragments and keeping the plain newlines. The placeholders, their order, and the argument list stay as they are, so the column mapping does not change. I could rebuild the statement with bound parameters, but the surrounding code formats SQL through num() and text() everywhere. Staying with that pattern keeps this a small, local repair.

The statistics reply has a related problem. avrAvr and maxAvr are formatted with "%.3f" under Locale.getDefault(). On a device set to a locale that uses a comma decimal separator, those values would go out as "0,812". The peer probably expects a dot. Pinning the format to Locale.KOREA gives a dot separator no matter how the device is set, and it fits the app's own locale. Locale.US or Locale.ROOT would also work. The integer averages next to these values are not affected.

Edge cases: if the lookup does find a row, behaviour stays the same. Both fields are read and the existing-game branch runs. Fields read with getStringOrEmptyByFieldName keep their empty fallback, so an empty Official on an existing row still reads as empty.

The test should push a realistic client message through SocketUtil.likeFromClient on a fresh host with no BilliGame rows. It should be a "D 72" payload for table 3, with '|' in place of ':' in the times and ending in "check". After idling the looper, it should read back one row and check Table_No, Complete of 9, Create_Time with colons, both players and scores, Looser and Inning. That pins down the missing-row cursor case and the SQL template together, since either bug leaves the table empty.